The log buffer that sits between the code producing log events and the appenders that write them is only a stub. Adding an event, checking whether it is empty or taking the next event throws UnsupportedOperationException, so nothing can be logged. It should work as a thread-safe FIFO queue.

Right now every static method on LogBuffer throws UnsupportedOperationException. That means add, isEmpty and take all fail, so any caller that hands an event to the buffer or waits for one blows up. The appenders, FormattedLogStream and LogFileArchiver, are getting real append implementations at the same time, and they need something to feed them. Events probably come from many threads, and a consumer probably waits for the next one, so a single static LinkedBlockingQueue fits. It is unbounded, so add never blocks or drops an event, and take blocks until an event arrives and passes InterruptedException through, as the signature already declares.

I choose not to hand-roll a list with wait/notify, since the blocking queue already gives FIFO order and thread safety. The trade-off is that an unbounded queue can grow without limit if the consumer stalls. Tests should check that events come out in the order they went in, that isEmpty reflects that state, and that take waits for a later add.